The stored review filter options are read through two different paths: `filter.state.options` in the object filter presenter and `storage.options.map` in the array search presenter. Reads should go through one consistent options path, so that every filter row sees the same stored selections and later changes to the store only have to follow a single route.

In the object filter presenter, three row kinds look up their saved option by `optionKey`. These are the integer number range with an `ItemLink` till bound, the `DependSearchList` enum range, and the preferred-range row that also registers itself as a filter listener. Each reads `filter.state.options[optionKey]`, casts it to `RangeNumberOption`, `RangeEnumOption` or `RangePreferredOption`, and falls back to an empty option with null ends and empty texts when nothing is stored. The array search presenter reaches the same store another way, through `storage.options.map`. I am moving every read to `filter.options.options` and `storage.options.options`. I am keeping the null check, the cast and the empty defaults as they are, so a missing key still gives empty fields and a key holding the wrong type still fails at the cast.

I will not touch the widths, the item lists or the listener registration. The store's own accessors still need a look, to confirm that `options.options` replaces both old paths and nothing else still reads `state` or `map`. A test should store each range type under a key and check that the presenter reads it back. It should also check the empty default for a key that is absent.